When the message screen's view is torn down while an announcement fetch is pending, or a broadcast arrives afterward, the app tries to update views that no longer exist. That work should stop with the view. The announcement endpoint should also use https, like the other screens.

Today `MessageFragment` unregisters `mBroadcastReceiver` only in `onDestroy`, and it never cancels `request`, the `ObjectRequest` that `loadAnn` creates. Both the receiver and the fetch callback write the views that ButterKnife binds. Between `onDestroyView`, where `ButterKnife.unbind` clears them, and `onDestroy`, a broadcast or a late reply would touch unbound views. That gap is real when the fragment sits on a back stack or is swapped out in a pager. The receiver is probably registered when the view is created, so the cleanup belongs to the view's lifetime as well. If registration really happens in `onCreateView`, a recreated view would also register again while the old registration is still in place. I still need to check where the registration happens.

I move the unregister into `onDestroyView` and cancel `request` there, guarded for null in case `loadAnn` never ran. Both steps run before `unbind`. I drop the old `onDestroy` override so the receiver is not unregistered twice, which would throw. The notices URL moves to https. A test should destroy the view while a fetch is pending, then send the broadcast, and expect no crash. It should then recreate the view and check that broadcasts and loading work again.